The driver-not-found screen's view model no longer builds against the shared ride-tracking base it extends: it hands the base arguments that don't match what the base asks for. When the passenger picks a new pickup time, it also writes that time to a booking field that doesn't exist. The screen should build again, keep loading, refreshing and cancelling the booking as before, and save the newly picked time on the booking before updating it.

Today DriverNotFoundViewModel passes the base, in order, rideRepository, cancelBookingUseCase, priceFormatter, eventTracker, timeProvider, onLoad, onRefreshAction, onBookingCancelled, bookingRepository, onCancelStarted and configurationRepository. That list doesn't match the base's parameters. The base wants a booking provider, which I think fills two slots (probably fetching and refreshing, but I still need to check), plus a load precondition and a suspend dismiss callback. None of the current parameters can supply these. So I'll add bookingFetcher, loadPrecondition and onDismiss as new constructor parameters, under one short comment on why they exist, and reorder the arguments to fit the base. onLoad and onRefreshAction get passed as ::invoke so their function types fit what the base expects. I'm adding the new parameters at the end rather than mixing them in, so existing positional callers only have to append three arguments. timeProvider, onBookingCancelled, bookingRepository and onCancelStarted stop going to the base. The class may still use them, so they stay as parameters. Every other place that builds this view model needs those three extra arguments too.

In the time-selection path, the booking copy sets scheduledTime, but BookingState's field is dateTime, so I'll rename it. The existing behaviour stays: if no booking is loaded, the update is skipped but onTimeSelected still runs. A Robolectric test should start with a loaded booking. It should check that the picked time lands in the BookingState handed to the updater, that onTimeSelected fires, and that the max date from MaxDateProvider reaches the date picker.